App icons in the list adapters are loaded through several different helpers, such as CpuDataUtils.getAppIcon here and others elsewhere. Every place that shows an app icon for a package name should go through one shared helper, so behaviour stays consistent and the duplicate helpers can be retired.

Right now this adapter's onBindViewHolder gets each row's icon by calling CpuDataUtils.getAppIcon with the package name, which couples the adapter to a class in the cpu package. Other adapters do the same job through AppIconProvider.getIcon or AppIconLoader.load, and some activities use AppIconUtil. That is several ways to turn a package name into a Drawable. The fix is to have all of them call AppUtil.getAppIcon from the unnamed package and drop the CpuDataUtils import here. I am not wrapping the old helpers behind a new one, because that would leave the duplicates in place.

The label, the ignored flag and the switch state in this adapter stay exactly as they are. The other callers change alongside this one. I still need to check how AppUtil.getAppIcon handles a package that is not installed, whether it returns null or a default icon, since the old helper's fallback may differ. A test should bind a row for an installed package and one for a missing package and check that the icon view gets the expected drawable in each case without crashing.